Fragments observe their view models with an owner that outlives their views. As a result, observers keep firing after a fragment's view is destroyed, and they touch bindings that no longer exist. The chat screen also loads its saved history in a coroutine that nothing cancels. All view-bound work should stop when the fragment's view goes away, so that closing or recreating a screen cannot crash or leak.

In ChatFM, `viewModel.loading` and `viewModel.pageType` are observed through a bare `observe { }` form. That form probably binds to the fragment itself and not to its view. Across a view destroy and recreate, the old observers stay registered and write to a stale `binding`. Each new `initListeners` pass also stacks duplicate observers. The history load is worse: `GlobalScope.launch` has no owner. If the user leaves the chat before the DAO query finishes, the work still runs and then touches the adapter and views of a dead screen. I am passing `viewLifecycleOwner` explicitly and launching on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. That way a chat closed early simply drops its pending history, and the query stays off the main thread. A fragment-level `lifecycleScope` would still outlive the view, so it is the wrong owner here.

The same bare `observe` form appears in CaseFM, VipFM, LawyerFM, HomeFM and probably other fragments. Each gets the same treatment. The UI part of the loader still has to switch back through `withContext(Dispatchers.Main)`, and that needs a check. A test should pin down that destroying the view stops observer callbacks, and that a history load which is cancelled mid-flight never touches the adapter.